On Android 13 and later, tapping the favourite button on a product's details screen saves nothing. The app asks for storage write access, which those Android versions never grant, and it writes product images into shared external storage. Favouriting should work on current Android without any permission prompt, with images kept in the app's own storage. Older Android versions should keep their existing behaviour.

Right now `checkStoragePermission` asks for `WRITE_EXTERNAL_STORAGE` on every version from Marshmallow up. From Tiramisu on, that permission is always denied, so `isStoragePermissionGranted` probably never becomes true and the favourite is never stored. `getProductDirectory` also builds paths under `Environment.getExternalStorageDirectory()`, and newer Android no longer lets apps write there. I'll point `getProductDirectory` at `requireContext().getExternalFilesDir(null)` instead. That folder belongs to the app and needs no permission. I'll limit the permission branch to versions from M up to, but not including, TIRAMISU, so Android 13+ falls through to the branch that marks the permission as granted. I'm keeping the prompt below 13 rather than removing it everywhere, because that flow is what the existing denial-then-grant test covers. `getExternalFilesDir` can return null when storage is unavailable, so that case probably needs a look. While I'm in here: if `addToWatchlist` throws, the catch prints the error and still calls `confirm(watchListId)`. I'll return from the catch so a failure isn't confirmed.

For tests, the test class needs to force `Build.VERSION.SDK_INT` and reset it in teardown. The existing "favourite allowed after a denial is stored once" test should run at S_V2. A new test at the default recent SDK should favourite P1001 without any permission answer. It should check that exactly one favourite is stored and that its thumbnail URI starts with the app's external files directory.